The sport picker on the find screen is written against opaque single-letter types and methods for its observer, subscription, list item binding, main-thread scheduler and local broadcast registration. It no longer builds against the project's real RxJava, binding-adapter and AndroidX dependencies, and nobody can tell from reading it what each call does. Two of its imports and its host-activity accessor also point at locations or names that no longer exist. The picker should compile against the named library APIs and keep its behaviour: load sports off the main thread, deliver them on it, stop on detach, and listen for updates only while resumed.

Today FindSportFragment implements an interface called oc.e_2, keeps an oc.k_2 as its subscription, and builds its item binding with ob.c_2.c(18, layout). It chains n, g and k on the sport load, calls b() on detach, overrides callbacks named a and H, and goes through v0.a_2.b(activity).c/e for broadcasts. From the call sites their meaning is clear enough. n takes Schedulers.io(), so it is subscribeOn. g takes a main-thread scheduler, k takes the fragment as observer, a receives a Throwable, and H receives the list. The broadcast pair registers in onResume and unregisters in onPause. These names say nothing, and they do not match the libraries the rest of the project compiles against.

The fix is to state each one in terms of the real API. The fragment becomes an rx.Observer of the sport list and holds an rx.Subscription. The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this). The callbacks become onError and onNext, detach calls unsubscribe(), and the item binding becomes a typed ItemBinding<SportItemModel> built with ItemBinding.of using the same variable id 18 and layout. The receiver goes through LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. I could wrap the odd names in thin adapters, but that keeps two vocabularies alive. LocationFilters and PurchaseBillingController are moving to the same named APIs, so doing the same here keeps the find screens consistent.

Some details must not move. The load still only runs when state.items is empty, so a reload has to clear the list first. The onPause/onResume pairing must stay symmetric: unregister before super.onPause(), register after super.onResume(), same intent filter action. The detach guard must still null the subscription after unsubscribing. onNext keeps its handling of missing arguments, where nothing preselected leaves "all sports" selected. The remaining observer method between onError and onNext probably has to become onCompleted to satisfy rx.Observer, so I need to check it. The comment in onDetach still names H as the method that calls getString. It probably wants to say onNext now.

Imports need care as well. The explicit sports.SportRepository import goes away, which probably means SportRepository now resolves from this class's own package or elsewhere. I need to confirm that before relying on it. TrickRepository is now imported from app.prefs. The back navigation after a pick uses getActivityOrThrow() instead of getHostActivity(). I am assuming BaseFragment2 provides it and that it still throws RidersException, since the existing catch depends on that. That is worth verifying.

Other files change in step. LocationFilters takes on the same Observer, Subscription, ItemBinding and scheduler rename. PurchaseBillingController moves to the renamed billing manager methods. UserListFragment picks up relocated imports. Anything else that implements or calls the old letter-named types will fail to compile and needs the same treatment.

A test should pin down that the sport load is subscribed on the io scheduler and delivered on the main thread. It should check that onNext puts the "all sports" entry first and marks the preselected sport from arguments, or "all sports" when there are none. It should confirm that onDetach unsubscribes so no delivery runs after detach. Finally, the update receiver should only fire between onResume and onPause, and a second resume should not register it twice.